The send panel sizes its voice-call spacing with a dp-to-px helper that lives in a mobile-traffic tracing class, BgBusinessMobileTrafficTrace. That class has nothing to do with layout, so the panel should not depend on it for unit conversion. The panel should use the common UI utilities for dp-to-px instead, and it should look and behave exactly as it does today for both RTC and non-RTC agents.

In handleVoiceCallPlugin, I compute a placeholder width and a layout margin. They are 16dp and 12dp by default, and 56dp and 52dp when the agent's isUseRtc is set, so that the voice call button has room. All four conversions currently go through BgBusinessMobileTrafficTrace.dp2px. That is a traffic-tracing utility, so this adapter is coupled to an unrelated class just for a density calculation. The common UI package already has UIUtils.dip2px, and that is where this kind of helper belongs. I'll switch the four calls and the import over to it instead of writing a local conversion, which would only add another copy of the same logic.

The dp values and the visibility branching stay as they are. The thing I need to check is that UIUtils.dip2px rounds the same way the old helper did, so the margins don't shift by a pixel on fractional densities. I should also look for other callers of the tracing class's dp2px that may need the same move. A test, or at least a visual check, should confirm the computed pixel values for the RTC and non-RTC cases are unchanged on a couple of densities.